In `initSdkSuccess`, the local holding the customer info is called `tmpcustInfo`. That name reads as a throwaway copy, but the value is what gets written back with `putCgtCustInfo`. The variable should get a plain, descriptive name so the write-back logic reads clearly. Behaviour must stay unchanged.

Right now `initSdkSuccess` fetches a `CgtCustInfo` from `AppManager.getCgtCustInfo()` into `tmpcustInfo`. Only when it is non-null and `getCustCode()` is non-empty does it store it back with `putCgtCustInfo` and set `putAppUni(true)`. Calling it "tmp" suggests a scratch copy to be discarded, which is the opposite of what happens, and the lowercase "c" after "tmp" makes it harder to scan. I am renaming it to `custInfo`. It matches the type name and the surrounding comment, so nothing about the code's purpose needs explaining through the name.

This is a pure local rename. The null check, the empty-code check, both `AppManager` calls and their order all stay the same. The same tidy-up is going on in `DialogUtil`, where `takes` becomes `labels`. No test targets this rename. Existing behaviour, where customer info is written back only when a customer code exists, should simply continue to hold, and a compile is enough to confirm every reference was updated.